VerifyRecoveryOtpUseCase does not fit the use-case base class that its sibling use cases now share. It extends an older base, overrides a build method under a different name, and refers to helper types that are unclear. The class should line up with the common base and its observable-building hook, and it should use the standard Kotlin null-check and constructor-marker types. That way it compiles and behaves like the others.

Today the class extends UseCase and overrides buildUseCaseSingle. Its Params constructor checks its three strings through StringUtils2.checkThreeNotNull, and the nested Companion takes an hf4 marker, which is an unclear type. The related use cases I'm updating at the same time, such as ReceiptUseCase, UpdateBvnUseCase and RecoverPasswordUseCase, extend UseCase3. ReceiptUseCase also overrides buildUseCaseObservable. So this class should extend UseCase3 and rename its override to buildUseCaseObservable, since it returns an Observable. If I kept buildUseCaseSingle it would probably not override anything on UseCase3. RecoverPasswordUseCase still uses buildUseCaseSingle, so UseCase3's actual abstract method still needs a look.

For the Params null checks I call Intrinsics.checkNotNullParameter on each argument, keeping the existing names: recoveryMethod, phoneNumber, otp. That matches UpdateBvnUseCase. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, which needs a new import. The constructor's super call isn't in the part I'm touching, but in sibling classes super moved to the first line. I should verify this class does the same. A test should check that a null argument to Params throws and names the right parameter. It should also check that buildUseCaseObservable passes phone number, method and OTP to the store in that order and returns its result unchanged.